In the feedback screen, a photo picked to attach is sometimes uploaded with the wrong orientation, or as an uncompressed image that bypasses the compression step. When the original has an EXIF rotation, the rotated copy is also written into the user's gallery as a side effect. Picked photos should upload upright and compressed, with no extra gallery entry. The stream used to decode the photo is also never closed, so it should be.

Right now I open an InputStream on the picked image, decode it into a bitmap, save that bitmap to a file, and pass the file to Luban. The stream `fis` is never closed. Orientation is handled only inside Luban's `onSuccess`. If `AA_getBitmapDegree` reports a nonzero degree, I decode the original URI a second time, rotate it, and call `AA_saveImageToGallery`, and the resulting URI replaces the compressed file's URI. So for any rotated photo the compressed output is thrown away. We upload a full-size, uncompressed image, and we leave a copy in the user's gallery. A plain `decodeStream` ignores EXIF, which is why the correction is needed at all.

I'll move the rotation ahead of compression. After decoding, I close `fis`, ignoring any IOException, and guarded for null. Then I read the degree from `images.get(0).getPath()` and rotate the bitmap with `AA_rotateBitmap` before `saveBitmapToFile`. Luban then compresses an image that is already upright, and `onSuccess` can just take the URI from `PickerFileProvider` for `fileCropUri` and `pushImage`. That drops the second decode and the gallery write. Patching `onSuccess` to rotate the compressed file instead would mean decoding twice, and Luban may or may not keep EXIF, which would still need checking. One edge case: if `getPath()` is null or not a readable file path, as with some content URIs, the degree lookup has to fall back to 0. A test should pick a photo with a 90° EXIF tag, then check that the uploaded image is upright, compressed, and that the gallery gains no new image.